The local variable names in GlobalNLSTable's availableLocales and saveNLS are cryptic abbreviations (_locs, trs, frs) that don't say which list holds text entries and which holds font entries. Please rename them to descriptive names so the methods read clearly. Behaviour must stay exactly the same: same queries, same merge of locales, same save calls and counts.

In availableLocales, the locales from textTable.queryNLSLocales() go into locs. The ones from fontTable go into _locs, and those are appended to locs when not already present. In saveNLS the incoming records are split by type: TextNLSRecord instances go into trs, everything else is cast to FontNLSRecord and goes into frs. Both tables are then always saved, and the two counts are summed. The leading underscore on _locs and the three-letter trs/frs say nothing about which table the data belongs to. That matters most in saveNLS, because the comment there warns that saving one kind of record wipes the other kind's rows. So it is easy to pass the wrong list to the wrong table without noticing.

I'll rename to fontLocs, textRecords and fontRecords, keeping locs since it becomes the merged result. This is a purely local rename: no signatures change and no callers are affected. I'm deliberately not touching the raw List types or the else-branch cast, because that would be a behaviour-adjacent change outside this cleanup. Existing tests should pass unchanged. If any exist, they should still check that the locale lists are merged without duplicates and that the returned count is the sum of the two saves.